The boss-hit test in FightTest presses the fire key and releases it after a fixed number of frames, assuming the swing has started by then. When the swing starts later, the test fails or lands no hit. It should wait until the hero is really swinging, so it is reliable and fails with a clear message if no swing happens.

Today the test presses key -5 and then runs ten frames. Each frame it puts the boss back at 200,276 and sets the hero's vulnerable flag to false, and on the third iteration it releases the key. That ties the key release to a guess about how many frames the emulator needs before the attack registers. If the swing starts later, the release comes too soon or the hit window is missed, and the "one swing, one hit" assertion fails for a reason unrelated to damage.

I'm moving the per-frame setup into a Runnable and keeping the key held through emu.waitUntil. The wait keeps running that setup and checks whether the body sprite's action is at least 40, which I take to be the swing states, with a 2000 limit. Then I release the key and assert "no swing" if the wait timed out. After that come nine frames with the same setup, so the swing can finish and land. The test still pins down exactly one hit, with the boss's hp dropping by 6.